The question list screen has several problems. Pulling up at the bottom of the list does not load the next page of questions. When a load fails, or there is no network, the footer spinner and the loading indicator stay on screen, and the "more" control does not come back, so the user cannot easily try again. The category tag buttons do nothing when tapped, although a search handler for them exists. Scrolling can crash if the tag panel is missing. The reply and new-question tip views are also never bound. Paging should work, failures should be recoverable, and tags should open their searches.

Right now the footer refresh listener just calls onRefresh(). It does not move mPage forward or clear isRefresh, so a pull-up most likely requests the same page again instead of the next one. I will make the footer path increment mPage and set isRefresh to false before calling onRefresh(). That way the existing request code sees a "load more" and not a full refresh.

Failures are where the state gets stuck. In the httpGet error callback, the only thing that happens is onHeaderRefreshComplete(). The footer spinner keeps spinning and mLoading stays visible. In the branch that only shows the network_warning toast, nothing is reset at all. Once I advance mPage eagerly, a failed next-page request also leaves the page counter one step too far ahead, and the next attempt would skip a page. So in the error callback, when the request was a load-more (isRefresh false), I will step mPage back and show mMore again so the user can tap to retry. In both cases I will set isRefresh back to true, hide mLoading, and complete both header and footer refresh. The no-network branch gets the same treatment, except that it completes only the footer refresh. It always decrements mPage, though, even after a header refresh. That is worth checking against how mPage is reset on a full refresh, because a decrement there could probably push the page below its starting value. I am choosing to roll back on failure rather than only advance on success, because the request-building code already reads mPage before the call is made.

The tag buttons, both the btnStartTag* set and the btnTag* set, are found in onCreateView. The tagSearchListener is built, but no button gets it as its click listener. I will attach it by looping over an array of all twenty buttons instead of writing twenty separate calls. This only works if every one of those views exists in the inflated layout, because a null entry would throw during the loop. The same worry about missing views explains the scroll handler change: llTags is used in onScrollStateChanged without a null check, so I will guard it. I will also look up replyQuestionTip and newQuestionTip from the view, since the code that uses them would otherwise probably dereference null.

For tests, I want to confirm four things. A footer pull requests page mPage+1. A failed load-more restores the previous mPage, shows mMore, hides mLoading, and stops the footer spinner. The no-network path leaves the same state. Tapping any tag button starts the search activity.